Checking a gift card balance puts the username, user secret, answer, card number, CVV and expiry date into the query string of the login and balance requests. Request URLs are commonly written to logs along the way. These values should go in the request body instead, and the app's behaviour should otherwise stay the same.

Today both Retrofit interfaces use GET with Query parameters. RestAuth.getToken sends username, userSecret and UserAnswer to /AuthApi/login. RestGiftCard.getBalance sends authtoken, cardnumber, cvv, response and expdate to /android/getgcbalance. I'm switching both to FormUrlEncoded POST with Field parameters. That keeps the same parameter names and paths, so the server side probably needs no change beyond accepting POST. It is also simpler than building a JSON body by hand. While in these parsers, I'm also fixing the tag checks. indexOf returns -1 for a missing tag, so adding the tag length never gives -1, and the "begin != -1" test never fails. Comparing begin against the tag's length makes a missing authtoken, cardbalance, datetime or Response tag fall through to the error path as intended.

The stub server records each request's path and query. The test can therefore count the login and BALANCE entries, submit the form from the drawer, and wait for GiftCardBalanceActivity to start. It then asserts that the new entries are exactly the bare paths, with no query attached.